The self-start management screen is hard to read and maintain. The activity field that holds the currently selected row is called `switchViews`, and the selected index is called `counter`. Visibility is set with raw numbers such as 4 and 0. The listeners that move the focus marker should say what they mean, so that later fixes to the selection and highlight logic are less error-prone. Behaviour must not change.

Today the focus listener hides the marker on the previously recorded row when focus is lost, and unhighlights both of that row's buttons. On focus gain it takes the first visible child's holder, puts the marker on its switch column, highlights the switch and records that holder in `switchViews`. The name suggests the switch button, but the field is really the selected row's holder. `setVisibility(4)` and `setVisibility(0)` hide the meaning of INVISIBLE and VISIBLE. I'm renaming the field to `selectedHolder` and `counter` to `selectedPosition`, and using the `View` constants. Wrapping access in accessor methods would be heavier than this readability pass needs, so I'm not doing that.

Every reader of the field has to move together: the item-selected, item-click and animator listeners, the handler and the key handling in `SelfStartManageActivity`. I'll also give the animator listener's boolean the name `back`, since it decides whether the switch or the uninstall button gets highlighted. Other references to the old names still need a search across the project. The empty-list exception on focus gain stays as it is. Existing behaviour tests for focus gain and loss, and for left/right marker movement, should pass unchanged.